Sharing a post from the post detail screen should share that detail post, with its image. Today the GIF-safe image target hands the post-list entity to the share call instead of the detail entity. The detail screen needs its own post to be shared correctly.

In ShareGifSafeImageTarget, once the drawable has loaded, it converts it to a bitmap and calls ShareHelper.shareIslandPost with listener.detailActivity.activity and listener.post. The activity half is already the detail one, but the post is the list-side IsPostListEntity. SharePostListener now has a second constructor for IsPostDetailV2Activity that sets post to null and stores the IsPostPublicEntity in detailPost. So for the detail screen, listener.post is null, and the share would go out without the post. The fix is to pass listener.detailPost. ShareImageTarget, ShareForwardTarget and ReportCountCallback switch to detailPost the same way.

The URL handling stays as it is. imageUrl arrives without the JPEG suffix, so the .gif check still appends the format parameter before computing the image type, and dismissLoadingDialog still runs afterwards. A test should build the listener through the detail constructor and confirm that the shared post is the detail entity, for both a GIF URL and a plain image URL.